When the minute-chart fragment pauses or is reset, it swaps in new timers without cancelling the old ones. The previous timers and their scheduled tasks keep firing in the background. Pausing or resetting should stop all existing refresh work before fresh timers are set up.

Today `resetState` clears `marketType` and `dataList` and builds new timers, but its own comment says any timers it held before are replaced without being cancelled. `onPause` calls `resetState` and notes that only `stopRefresh` actually cancels them. So every pause orphans running timers, and their tasks keep requesting price data against handlers that may already be gone. `clearReferences` nulls `forecastHandler`, `quoteHandler` and `dataHandler` but never stops the timers. Any task still posting to those handlers could then hit null fields.

The cancel logic already exists in `stopRefresh`. I'll call it at the top of `resetState` and of `clearReferences` rather than duplicate it in `onPause`. That way every path that replaces timers or drops handlers cancels first. `stopRefresh` probably needs to tolerate being called twice or on timers that were already cancelled, so I'll check that. The comments in `resetState` and `onPause` must be updated to match. A test should check that after `onPause` the old timer's tasks no longer run.